Rows in the main home-feed list show stale content after scrolling. A news block that once hid its banner strip never shows it again. When a news block has fewer items than the row it reuses, it keeps the previous block's titles, descriptions, image and click targets. A live-session row can keep the status text colour of an earlier session. Tapping a home banner also crashes if no list listener has been set. Each row should show only its own data, whatever row it reuses, and banner taps should do nothing rather than crash when nobody is listening.

The adapter reuses view holders, and several bind methods only set state in one branch without resetting it in the other. In `onBindNews`, `iv_news_banner_layout` is set to `View.GONE` on one path, and nothing on the way in makes it visible again. Once a holder has hidden its banner strip, every later news block bound to that holder keeps it hidden, even when `leftBanner` has an image URL. The fix is to set the layout to `View.VISIBLE` at the top of the method and let the existing branch hide it when needed.

The news entries below the banner have the same cause. The method checks `newsViewModels != null && size() > 0` and then fills the first item, and probably the second and third as well, from the list. When the list is null, empty or short, the views for the missing entries keep whatever the previous block wrote. That covers `tv_new_first_title`, `tv_new_first_des`, `iv_news_first_img`, `tv_news_two` and `tv_news_three`, and their click listeners too. I'll reset them all before the check: empty text, null listeners, and the first image set back to `R.drawable.placeholderfigure`. For the image, setting a drawable is not enough. An image load started by an earlier bind could still finish and overwrite the placeholder. So I'll call `Glide.clear` on the view first to cancel any pending request, then set the placeholder. Null click listeners are the important part: a stale listener would open the wrong article. I could instead add an else branch for each missing index, but that spreads the same reset across three places and is easy to get wrong. Resetting once up front is simpler, and it still works if the fill logic changes later.

In the live-info bind, the comment says that for a `wkStatus` outside 0 to 5 the holder keeps its previous status. Some of the cases probably set a text colour on `item_livestatus`, so a recycled row can show one session's colour with another session's label. There is no single colour constant to reset to, because the default comes from the layout XML. I'll read `item_livestatus.getTextColors()` once in the `LiveInfoViewHolder` constructor and keep it in a new `defaultStatusColors` field. Then I'll apply it before the `switch` on every bind. Using the `ColorStateList` rather than one int keeps any pressed or disabled states the layout defines. I'll update the comment to say the colour is now the exception to "previous status in place". The rest of that behaviour stays as it is.

In the banner bind, the `OnItemClickListener` calls `listListener.onBannerClick` directly. The listener may never be set, so I'll guard the call with a null check. This matches how an optional listener is normally handled, and a tap with no listener then does nothing.

The new code needs two imports, `ColorStateList` and `Glide`. I need to confirm that the Glide version in the project has the static `Glide.clear(View)`. It should, since `requestManager` is used for loading elsewhere, but it still needs a look. The `R.drawable.placeholderfigure` drawable is already used as the error image for the banners, so the placeholder needs nothing new.

Tests should bind a news holder whose banner is hidden and then rebind it with a banner URL, and check that the layout is visible. They should bind a full news list and then an empty one to the same holder, and check that the texts are empty, the listeners are null and the placeholder is shown. They should rebind a live holder from a status that sets a colour to one that doesn't, and check the colour goes back to the default. Finally, a banner item click with `listListener` null should not throw.